When the part information screen is recreated, for example after a rotation or after the process is restored, it adds its starting fragment again on top of the ones the system already brings back. This leaves duplicate or stacked fragments. The screen should come back showing exactly what it showed before. Separately, the activity's static references outlive it after it is destroyed and should no longer point at a dead screen.

Right now onCreate always picks an initial fragment. When isFromOtherSB is set it calls moveToPartSubstFragment with a new PartSubstituteFragment, and otherwise it takes the else branch. It does this even when savedInstanceState is non-null, but in that case the fragment manager has already restored the previous fragments into the container, so a second copy is placed on top. The fix is to skip the initial choice when there is saved state and leave the restored back stack alone. I would rather do this than look up the container by id and compare fragment types, because the bundle check is simpler and also covers deeper back stacks.

On top of that, activityinstance, txt_actionbar_title and txtcrossimg are static fields that keep holding the destroyed activity and its views, so the activity is probably leaked. I clear them in onDestroy, but only when activityinstance == this. On recreation the new instance may assign these fields before the old one's onDestroy runs, and without the guard the old instance would wipe out the new instance's references. Any code that uses these statics probably has to handle null after destroy, and that still needs checking. A test should rotate the screen and confirm that only one fragment sits in the container. It should also confirm that after the old instance is destroyed the statics refer to the new instance.